The host's "all products" screen for livestreams no longer builds, because the request and model classes it uses have renamed their parameters. The screen should keep loading the host's marshop products and keep adding products to a livestream, with its call sites matching the new names.

This view model fetches the host's marshop through getMarShopInfoMe, then builds a MarketHomeMarshopProductRequest asking for 100 items. For each product it maps the first supplier variant into a wrapper, and addProduct sends an AddProductLiveStreamRequest. Those request and model types probably had their parameters renamed elsewhere: perPageSize becomes pageSize, the wrapper's product argument becomes livestreamProduct, and productVariantId becomes productId. So the named arguments here no longer compile. The fix is to rename the arguments at these three call sites, not to add aliases or overloads to the data classes, since the new names are probably what the backend contract now expects.

There is one semantic point I need to check. addProduct's parameter is already called productId. If the request used to send a variant id and now sends a product id, the callers must actually pass a product id. The forced unwraps on supplierVariants stay as they are. A test should confirm that the serialized requests use the new field names.